On the invoice list, a monthly-card row sometimes shows no "月卡有效期" validity line. This happens after scrolling past parking records that have no lot code. Separately, after the list is cleared, the selected count keeps its old value. Card rows should always show their validity, and clearing should leave nothing counted as selected.

For type 3 rows, the adapter sets the card name and writes "月卡有效期:" plus effectiveDay and a unit chosen by cardType into tv_lot_code. It never makes that view visible. Another branch probably hides tv_lot_code when a parking record has no lot code. Holders are recycled, so a card row that reuses such a holder keeps the hidden view. The fix is to set it visible in the same chain, right before its text is set. Each branch then states its own visibility instead of depending on what the holder showed before. Because the test seed drops lotCode from some paid records, a mixed list exercises this case.

clear() empties data and checkedRecords but leaves checkCount alone. notifyItemCheckChange then reports a stale count, probably into a selection footer or total. Resetting checkCount to 0 before notifying fixes that. A test should clear a list that has checked rows and expect zero selected. It should also check that a card row placed after lot-less records shows the validity text.